The picture screens still call helper APIs that are being replaced across the project. These are the grid slicer from util.ImageTask, the title-bar setup in statusbar.StatusBarHelper, and the warning/success variants of ToastHelper. The nine-grid screen, like its siblings, should build against the current helpers so it keeps compiling. Its behaviour should not change: it cuts a picture into nine pieces, the toolbar stays transparent, and a "请选择图片" toast appears when nothing is picked.

PictureNineActivity holds a final bitmapSlicer of type ImageTask, imported from util. initActivity applies the transparent toolbar through statusbar.StatusBarHelper.applyTitleBar. Then it sets dark status-bar and navigation icons when uiMode is not 33. save() warns with ToastHelper.showWarning when lastDesBitmaps is null. The sibling screens are PictureTool, PictureWaterActivity, PictureUrlActivity and IconSearchActivity. They are moving to helper.BindingDataHelper.applyToolbar and a single ToastHelper.makeText, so this activity has to follow or it breaks the build. I am doing a like-for-like rename rather than keeping wrappers around the old names. A second path would leave the codebase split.

The slicer becomes app.image.effects.GridTask. I still need to check that its slicing method has the same name and signature and returns the nine bitmaps in the same order, because the code that fills ninePicImageViews and lastDesBitmaps depends on it. Moving from showWarning to makeText probably drops the warning styling, but the message text stays "请选择图片". The null check and the early return stay the same. applyToolbar takes the same three arguments. A test should check three things: saving without a picked image shows that toast and writes nothing, slicing yields nine pieces, and the toolbar is still laid out under the transparent bar.